The alarm host settings screen no longer builds against the rest of the app. Its base class, request layer, logger, MQTT client, JSON parsing, app-wide cache and shared device lists have all moved or been renamed. Sibling screens such as the sub-device settings screen have already been moved over. Bring this screen onto the same APIs so it compiles again. Behaviour must stay the same: live property updates for the host and its sensors, the delete flow that also removes child devices, and the loading indicators. That way all the alarm host screens share one code path again.

Right now the activity overrides loadData and onPrepare and calls showLoading/hideLoading. It reads and writes the device through getData/putData on the application instance. Request classes come from a core.request package and Logger from core.logging. The MQTT subscription goes through calls with unclear names: e.g.c.c().b(...) takes an anonymous e.g.b whose callbacks are named a through e. Payloads are parsed with l.c.c, using j, f, h, d, g and b for the null check and the typed getters, and l.c.b is caught. None of that matches what the base class and the shared infrastructure now provide. The sub-device settings and TSL display screens have already been moved to the newer names.

I'll follow those siblings rather than keep a local shim. The lifecycle hooks become create and destroy. The cache calls become getCache and putCache with the same keys, so reading "extra_alarmhost_entity" and writing "extra_photodoorbell_entity" in the settings navigation work as before. The progress calls become showProgress and hideProgress. The listener is registered with MqttConnectionManager.getInstance().setListener and an anonymous MqttServiceListener. The single-letter callbacks map by their parameter types: a throwable alone goes to connectionLost, a token to onConnectSuccess, a delivery token to deliveryComplete, a token with a throwable to onConnectFailure, and the (topic, payload, qos) one to onMessageArrived. Imports switch to api.* for requests, core.log.Logger, and the Paho token types.

The JSON work moves to org.json. The existing calls map directly: isNull for the null check, getJSONObject, getString, getInt, getLong and getBoolean. JSONException is what gets caught. isNull is true both for a missing key and for an explicit null. That matches how the guards are used, since each read is skipped when the key is absent. getString turns numbers and booleans into text, so PropertyValue.setValue still receives a string. The Integer.valueOf wrappers around low_battery_alarm and dp_charge_stat stay as they are.

The shared device lists have been renamed in AppGlobals. Alarm hosts are now tempItems, door sensors historyItems, human body sensors selectedItems, and remote controls failedItems. They no longer carry element types. I'll cast where this screen needs types: the whole list in the for-each loops, and each element in the index loops that check for child devices before deletion. These are unchecked casts. They probably hold only while whoever fills those lists keeps putting the right device type in each one, and that is worth a look. The delete path still gathers matches first and then calls removeAll on the renamed lists.

The failure path of the delete request used tipDialog.showTip(context, ...). The base class now offers popwindow.showMessage anchored on ly_include, and I'll use that with the same string resource and null check. Request priority moves from n_2.b.HIGH to com.android.volley.Request.Priority.HIGH. I'm adding the listener and token imports and dropping the imports that are no longer used.

Tests should cover these points. A property/report payload updates the matching PropertyValue entries and refreshes the adapter once. A payload with both dp_arm_mode and dp_sos true still ends with armingStatus 3. Door sensor timestamps are stored only when dp_sensor is present. A malformed payload is logged and does not stop the door sensor and human body sensor checks. Deleting a host removes it from tempItems and removes its children from selectedItems, historyItems and failedItems. A delete failure hides the progress indicator and shows the removal error.